The feature IDs in the StaticPart implementation are hard-coded integers (5, 6, 7, plus 27 for the opposite feature on MultiplexedIPdu). They appear in container checks, notifications, inverse add/remove calls and the reflective eGet/eSet/eUnset/eIsSet switches. Nothing ties these numbers to the metamodel. If a feature is added or reordered in StaticPart, its supertypes or MultiplexedIPdu, they silently point at the wrong feature and nothing fails to compile. The sibling classes have the same problem. I want these IDs to come from the generated package's named feature IDs, with runtime behaviour unchanged.

StaticPartImpl handles three of its own features by raw number. The container reference to MultiplexedIPdu is 5, the iPdu reference to an ISignalIPdu is 6 and the variationPoint containment is 7. The class also passes 27 as the opposite feature ID when it adds itself to or removes itself from a MultiplexedIPdu. These numbers are repeated across getMultiplexedIPdu, basicSetMultiplexedIPdu, setMultiplexedIPdu, the RESOLVE and SET notifications for iPdu, the variation point setters, eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature and the four reflective switches. Each one is only correct as long as the inherited feature count from MultiplexedPartImpl and the feature order in MultiplexedIPdu stay exactly as they are today.

That fragility is the real problem. Today's values work, but a literal 5 in a switch says nothing about which feature it means. A model change that shifts the numbering would leave this code compiling while notifications, containment bookkeeping and reflective access quietly hit the wrong slot. The same pattern shows up in DynamicPartImpl, PduTriggeringImpl and ISignalIPduRefConditionalImpl, so I'm treating this as a sweep across the corecommunication implementations rather than a single fix.

I'll replace each literal with the matching named constant on CorecommunicationPackage: STATIC_PART__MULTIPLEXED_IPDU, STATIC_PART__IPDU and STATIC_PART__VARIATION_POINT for this class's features, and MULTIPLEXED_IPDU__STATIC_PARTS for the opposite end. I could look the IDs up at runtime through eClass().getFeatureID(...), but switch case labels need compile-time constants. Runtime lookup would also add cost on hot reflective paths. Static final ints on the package interface are the standard EMF form and keep the switches intact. Where a reference crosses into another package, as PduTriggeringImpl does with PhysicalChannel, I use that package's interface instead, CoretopologyPackage there. I need to confirm each constant exists on its interface and equals the literal it replaces. If a value differs, that is a latent bug I must understand before I replace the literal.

A few spots need care. The variation point uses EOPPOSITE_FEATURE_BASE minus its own feature ID for the one-way containment inverse. That expression has to keep the same shape with the constant substituted, so the inverse handling in eInverseRemove still matches. eContainerFeatureID comparisons and the eBasicSetContainer argument must use the same constant, or getMultiplexedIPdu would start returning null for properly contained objects. The AutosarObjectUtil.setDest call in setIPdu also takes a feature number, 6, and it still needs a look to decide whether it should follow the same convention.

Beyond this file, the same substitution goes through DynamicPartImpl, including its dynamicPartAlternatives containment list, which takes both its own feature ID and the opposite one. It also goes through PduTriggeringImpl, with the new CoretopologyPackage import, through ISignalIPduRefConditionalImpl and probably through the other implementations in the package that use the same idiom. The package interface has to actually declare every constant referenced, or the build breaks, which is at least a loud failure.

A test should check that each named constant equals eClass().getFeatureID of the corresponding EStructuralFeature. That catches any mismatch with the metamodel directly. It should also cover behaviour. After setMultiplexedIPdu, getMultiplexedIPdu must return the container and the container's static parts list must include the part. Setting the parent to null must remove it from that list. Notifications from setIPdu and setVariationPoint must carry the expected feature. eGet, eSet, eUnset and eIsSet must round-trip through the structural features. Finally, eGet with resolve false must return an unresolved proxy without loading it.